The test classes each build their own read-only thesaurus connection by repeating the server URL, the "Thesaurus" name and the reader credentials. The loader tests also format atom names and list contents through a separate names helper instead of the browse tests' own helpers. If the credentials or connection details change, every test class has to be edited, and the two sets of formatting helpers can drift apart. Fresh reader connections should be made in one place, next to the shared test data, and the loader tests should use the same list and names formatting as the browse tests.

Right now LoaderTest's reader() constructs a new RMIMetaphrase from data.server.url with "Thesaurus", "reader" and "secret". SearchTest's load(), EditTest's reader(), and BrowseTest's load() and two of its tests repeat the same constructor call word for word. Each one wants a new connection as the reader account. EditTest's comment says why: nothing should come from the editor's caches. The loader tests need this as well, because they check what a separate connection sees after loading. So the credentials and the "fresh connection" meaning are copied into at least five places.

LoaderTest also formats its assertions through BrowseTestNames.names and BrowseTestNames.list. BrowseTest already has static names(Atom[]) and list(Object[]) that do the same job. One builds a Vector of atom names and the other a Vector of toString() values, and both return the Vector's string form. I can't tell from LoaderTest alone whether BrowseTestNames exists only to reach those package-private helpers. I still need to check that before removing anything.

For the connection, the natural home is TestData. Every test class already holds a TestData instance, and it owns the server. I'll add a public reader() there that returns a new RMIMetaphrase on server.url with the reader credentials. EditTest's comment about caches moves onto it, reworded so it doesn't mention the editor: a new connection, so nothing comes from another connection's caches. The method has to return a new instance every time and not cache one. BrowseTest's reverseRelasStoreTheInverse sets reverseRelas on its own connection, and the cooccurrence test relies on a connection created after expandCooccurrenceSearches is turned on. A shared instance would leak that state between tests. LoaderTest's and EditTest's local reader() wrappers can just delegate, which keeps their call sites the same.

For the formatting, I'll make BrowseTest.list and BrowseTest.names public and have LoaderTest import BrowseTest and call them directly. The alternative is a new shared helper class. That would mean moving the helpers out of BrowseTest, and BrowseTest uses them unqualified throughout. Widening visibility is the smaller change. The cost is that LoaderTest now depends on another test class. That seems acceptable for two pure static formatters, but the BrowseTest import must resolve from LoaderTest's package. If BrowseTestNames turns out to be a copy, it should be deleted so there aren't two versions. I also need to check that nothing else still refers to it.

EditTest keeps its own list(Object[]). That duplication is outside what I'm touching, so I'll leave it alone and not fold it in here.

No behaviour under test changes, so the existing assertions are the check. In LoaderTest that covers the sore-knee atom names, the semantic types, the RO relationship to ibuprofen, the knee RB isa relationship, and the shin relationships under LOC. Those should produce exactly the same strings through BrowseTest's helpers as before. The browse reverse-relationship and borrowed-cooccurrence tests still need to pass. That confirms each call to TestData.reader() gives a separate connection with its own flags, and that the connection picks up the cooccurrence setting made before it was created.